The inquiry reservation card binding still goes through a project-local text adapter and a few helpers with unclear names: a two-letter null-check helper and a one-letter emit call on the view model's click stream. Anyone reading the click handler or the text binding has to look these up to know what they do. Sibling bindings, such as the keyword search and reservation detail rows, are being moved to standard, readable calls. This card should match them, so the code reads plainly and stays consistent, while behaving exactly as it does now.

Today the card binds the room type, reservation number, hotel name and city name with TextBindingAdapter.setText. The dates go through AppUtils, and the image goes through loadWithScaleType. On click, if the select view holder is present, it null-checks the reservation through c2.b_2.m with the label "data". It then flips contents.selected, calls applySelectedStyle, and pushes the item into syleTorListViewModel.itemClicks via e(). None of these names tells a reader what happens. The other bindings in this area now use TextViewBindingAdapter.setText, Intrinsics.checkNotNullParameter, onNext and the real ViewDataBinding lifecycle names. This one is the odd one out.

I'll switch the four text calls to androidx's TextViewBindingAdapter.setText. That is the framework's own adapter, and the neighbouring bindings already use it, so I won't wrap or keep the local adapter. The null check becomes Intrinsics.checkNotNullParameter(contents, "data"), with the same label. The emit becomes itemClicks.onNext(contents). I'm assuming itemClicks is a subject whose e() is its onNext, but I still need to confirm that against its declared type. The TextBindingAdapter import goes, and the Kotlin Intrinsics and androidx adapter imports come in. I'll leave the odd i3.e_2.b call on flagView alone. I don't yet know what it maps to, so renaming it would be a guess.

The main edge case is null text. firstRoomName, reservationNo, hotelName and cityName can probably be null when the reservation is unset or has no rooms. The androidx adapter should handle null, but I want to check that it clears or skips the view in the same way the local adapter did. The adapter may also skip a set when the text is unchanged, which the old adapter may not have done; that needs a look. The order in the click handler has to stay as it is. The flag flips first, so both the style and the view model see the new state. A missing view holder must still make the click a no-op.

Tests should bind a reservation and check that the four text views show room name, reservation number, hotel name and city. They should also bind one with null fields and check nothing throws. They should click the card and check that selected toggles, the style is applied, and itemClicks emits that same item exactly once. Finally, with no view holder set, a click should leave selected unchanged.